The chapter cache class in the reader package is named just `b`, and its methods are named `a` and `b`. Callers across the reader cannot tell what it does. Give it and its accessors descriptive names so that reading, downloading and chapter-list code is understandable.

In DialogBookService, getChapterInfo finds a chapter's downloaded text through the static `b.file(chapterId)`. If that file exists it reads it as UTF-8, and otherwise it fetches the chapter from the server. The class `b` is documented as holding the chapter texts loaded this session and those in the chapters folder. That makes it a chapter cache, so I am renaming it `ChapterCache`. Its preload getter and setter become getPreloadCount and setPreloadCount, and `b(String)` becomes isAvailable. I am keeping `file` unchanged because that name already says what it returns.

This is a rename only, so behavior must stay identical. The file lookup and the fallback to fetchChapter stay the same. In this file I only need to update the import and the one call. Other callers also have to follow: DownloadServiceImpl, including its javadoc link, ChapterSelectService, CategoryAdapter, CategoryViewHolder, and ReaderView's nested manager. I am not adding tests. Compiling is the check, and existing reader behavior should stay as it is.